When a quantity-controlled promotion has a target amount without decimals, such as 100, the check that the per-unit promotion price stays at or under the retail price rounds to whole units. This wrongly rejects valid promotions. The per-unit price should be worked out to the cent.

In PromotionCalcHelper, comparePromotionPrice divides promoteTargetAmount by the material quantity with divide(divisor, 2). The 2 there is a rounding mode (ceiling), not a scale, so the quotient keeps the scale of the target amount. With 100.00 over 3 the result is 33.34, which is fine. With a plain 100 the scale is 0, so the result rounds up to 34. That is above a 33.50 retail price, and the promotion is turned away even though 100 over 3 cups is really under it. The fix is to pass an explicit scale of 2 along with ROUND_CEILING, so the result no longer depends on how the amount was entered. Ceiling stays as the rounding, so the check still errs on the strict side. I also drop the comment that explained the old behaviour.

The test should catch exactly this case. I set up promotion 806 as an offline-store promotion with a quantity of 3 on its item entry. Its rule 861 gets iscontrolqty enabled and a targetamount of new BigDecimal("100") with no decimals. The request is for 3 units of material 601 at 33.50. The assertion is that reason returns null, meaning the promotion is not rejected, because the per-unit price works out to 33.34.